The suspend-state holders in BookDownloadManager, such as the one for downloadMoovAtom, extend a project-local Continuation2 class rather than the Kotlin coroutine runtime types. They should be real Kotlin continuations, so the manager's suspend calls resume through the standard coroutine machinery.

FileLoadContinuation keeps the locals of downloadMoovAtom across suspension points: position, resumeFlags, label, file, source, and a reference to the BookDownloadManager. Right now it extends Continuation2 and takes a Continuation2 completion in its constructor. That ties it to a local type, not to kotlin.coroutines.Continuation, so it does not fit with callers or callees that expect the runtime's continuation contract. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. ContinuationImpl is the base the Kotlin runtime uses for this kind of state holder. Widening the parameter to the interface lets any caller's continuation be passed in. The fields and the super(continuation) call stay the same.

The same swap has to happen in every sibling holder that extends Continuation2, including OwnerContinuation8, CoverFetchState and BookLoadContinuation. Whatever constructs them, and any invokeSuspend logic, still needs a look once the base class changes. After that I need to check whether Continuation2 is still used anywhere before touching it. A test should run downloadMoovAtom through a real suspension and resume and confirm that label and the saved locals survive it.